Many list screens store the size of the last page they received in a field called `gg`. The name says nothing about what it holds, so the end-of-data check that compares it with `rows` is hard to read. Rename the field everywhere it appears so its purpose is obvious, without changing any behaviour.

In this activity `gg` gets `ja.length()` after each page is parsed. Then `isWu = gg < rows` marks the last page. A reply shorter than `rows` stops paging, and a full page lets it carry on. The Javadoc already calls the field the "number of items in the last page received", but the name hides that. The same opaque field recurs across many screens, including BlankFragment2_2, MedicalActivity, CarActivity and JobActivity. I'll use `rowCount` in all of them, because a shared name keeps the pattern recognisable from one screen to the next.

This is a pure rename. Each declaration and each assignment from `ja.length()` changes together, and so does every read, such as the `rows` comparison. The logic and the comments stay as they are. In some files, such as ShareUudoneDetailActivity, the field is probably only declared, so the rename touches just that one line. I still need to check the files not listed for any leftover `gg` use, or the build breaks. No new test is needed beyond a clean compile and unchanged paging behaviour.